In the reviewed-blogs fragment, the field that holds the blog the teacher last tapped to like or unlike is named `items`. The plural name suggests a list, which makes the like-handling code misleading to read. Rename it so it clearly names a single selected blog, with the same name in the pending-review fragment. Behaviour must stay exactly as it is today.

Right now `ReviewedFragment` keeps a `lateinit var items: ViewBlogData`. The click listener's `onItemClick` assigns the tapped blog to it, stores `likes` in `noLikes` and `position` in `blogPos`, shows the progress dialog and calls `callSavingLikesApi(items.id)`. Later the status observer increments or decrements `noLikes`, writes the new count into `items.likes`, finds the blog's index in `viewOrigBlogList` by id and replaces that entry, then notifies the adapter. The only problem is the name. `items` sits next to lists like `viewOrigBlogList`, so a reader easily takes it for a collection. I'm renaming it to `selectedBlog`, which matches what the existing comment says the field is for. Introducing a holder type or passing the blog through the view model would be a larger change, and this is a pure rename.

Every use has to change together: the declaration, the assignment and API call in `onItemClick`, and the three uses in the observer, which are the likes write, the `indexOfFirst` predicate and the `set` call. The `pos >= 0` guard stays as it is. `PendingReviewFragment` has the same field, nullable there, so I'm renaming it to `selectedBlog` too for consistency. There is no new behaviour to test. The check is that the project compiles and that liking or unliking still updates the count in the list by one.